In the film repository, the integer passed to the film comment list methods (get, refresh and load more) is named `cid`, and the comments describe it as such. It is really the page number of the list being fetched. The load-more comment even guesses that the paging position lives in the remote source because "no page number is passed", which is wrong. Readers come away thinking the cache mixes up category ids and that load-more cannot choose a page. The code and comments should say plainly that this value is the page, and what the cache does with it, without changing how anything behaves.

Today `getFilmCommandList`, `refreshFilmCommandList` and `loadMoreFilmCommandList` each take `key`, an int named `cid`, and a callback. They pass that int unchanged to `filmTVDataRemoteSource.refreshFilmCommandList`. `get` checks `filmCommandListCacheTime` for the key. If there is no entry, or the entry is 180000 ms old or more, it refreshes. Otherwise it returns `filmCommandListCache.get(key)`. Refresh caches the result with `cacheFilmCommands`, and load-more appends with `appendFilmCommands`. The int is the page the caller asks for, so the name `cid` and both comments give a false picture. The load-more comment is the worst, since it claims no page number is passed when one is.

I rename the parameter to `page` in all three methods and rewrite the comments to match. The cache comment now says the cache is per key and ignores the page, so any page asked for within 3 minutes gets the cached list. The load-more comment says it uses the same remote call with the requested page. I keep this to a rename rather than reworking the cache key. Whether the cache should account for the page is a behavior question that needs its own look; folding it in here would hide a real change inside a cosmetic one. Java does not require parameter names to match the interface, so nothing else has to change to compile. The `FilmTVDataSource` declarations and the remote source's signature probably still say `cid` and deserve the same rename later.

Behavior stays identical, so existing tests should pass untouched. A useful test pins that load-more forwards the given page value unchanged to the remote source. It also pins that `get` returns the cached list for a second call with the same key within the window, whatever page the second call passes.